RechargeViewModel unwraps recharge responses differently from the other view models: it calls a top-level dataNullableConvert helper with an explicit type argument. Every response conversion should follow the project-wide extension style, with the result type inferred, so the view models stay consistent and easier to maintain.

Right now RechargeViewModel passes each service response into a top-level call, dataNullableConvert<ToSilverInfoDto>(...) and dataNullableConvert<RechargeRespDto>(...). That means repeating a type argument the service signature already carries. The other view models, such as BeautifulViewModel and WithDrawModel, call dataNullableConvert() and dataConvert() as extensions on the response. This file probably no longer fits that form, so I am moving it to the receiver style. In the exchange flow, service.rechargeBeanToSilverInfo().dataNullableConvert() lets the compiler infer the DTO. In rechargeInfo, I wrap the whole when expression in parentheses and call .dataNullableConvert() on it.

The edge case is the when. Its fallback branch does return@request, so that branch is Nothing. The type is still inferred from the real service calls. I have to check that both the "jin" branch and the other branch return the same wrapper type, or inference will break. The ?: return@request on a null result stays as it is. So does the flow afterwards: BalanceUtils.saveBalance(...beans) and then setValue on the LiveData. A test should confirm that a null payload still skips saveBalance and the LiveData update, and that an unknown type still returns early.